The ConfigWrapper constructors and the defaultFor helper take bare integer parameters named i and j. From the signatures alone, nobody can tell which argument picks the default message and which is ignored. The parameters should be named for what they do, with no change in behaviour.

In ConfigWrapper, defaultFor switches on its int to pick a default f1_2 instance. Cases 6, 7 and 8, among others, map to different if_ defaults. The one-int constructor never reads its argument and always passes DetectionBatch.getDefaultInstance() to super. The two-int constructor passes only its first argument to defaultFor and drops the second. With the names i and j, a caller or reviewer has to read the bodies to learn that. I am renaming the selector to kind and the ignored parameters to unused. That is the smallest change that makes the signatures explain themselves.

I am leaving the parameter lists alone, and not dropping the unused ints, because callers elsewhere probably depend on these exact overloads. Removing them would change which constructor gets resolved. The same clarity pass goes through the message classes' n methods: argument and i become message and operation, and the temporary objArr arrays are inlined. Nothing here changes behaviour, so existing tests that build each wrapper and check its default instance should keep passing as they are.